Two problems in message handling. Writing a message out to an .eml file leaves the file stream open, which leaks handles and may leave output unflushed. Building a receipt message fails when the original message has no subject. Both paths should complete cleanly.

When saving to disk, the method opens a FileOutputStream on fPath and wraps it in a CRLFOutputStream so line endings become CRLF. It then calls mimeMsg.writeTo and never closes either stream. The handle leaks, and any buffered output may never be flushed. I'll close the CRLFOutputStream in a finally block around writeTo, so it is closed even if writeTo throws. Closing the wrapper should probably close fileOut too, but I still need to check that CRLFOutputStream passes close through. If the file is opened and the wrapper is built before the try, a failure there still escapes the fix, but that is acceptable.

In the receipt builder, originalMessage.getSubject() can return null when the original has no Subject header. Passing that straight into MimeUtility.encodeText probably throws. I'll read the subject once and only encode and set it when it isn't null, leaving the receipt without a subject otherwise. I prefer that to inventing a placeholder subject. Tests should cover two cases: the written file must be closed and complete, and a subject-less original must produce a receipt with no exception.